The approval tests cover only the happy path for attendance requests. An employee files a request, the manager agrees to it, and the test checks that it shows as passed in the manager's 已办 list. Nothing checks what the requester sees when the manager refuses. We need a test where someone files a 外出 (going-out) request and the manager refuses it with a comment. The test should then confirm that the refusal is stored and that the requester's own sent-requests list marks the row as "审批未通过". Without this, a regression in how refusals reach the requester would go unnoticed.

Right now the test class has a private helper, `approveAndSeeDone(kind, detailScreen)`, that does the whole manager side in one go. It switches to the boss with `actAs(boss)`. It opens the attendance tab through `tab(host(), 3, AttendApplyActivity.class)` and taps `linear_wait_list` to reach `KaoQinWaitApprovalListActivity`. It opens the first waiting request on the given detail screen and waits for the agree button `linear_approval_deal_tongyi` to become visible. Then it clicks agree, types "同意" into the comment dialog and checks that `taskStatus` in the `att_apply` table is "1". Finally it goes from the same `apply` activity to the done list via `linear_patch_list`. Every step after the dialog is about agreeing, so a refusal test can't reuse this helper as it stands.

What I need is to stop right after the detail screen is open and ready. I'll move the navigation and the wait for the agree button into a new helper, `firstWaiting(kind, detailScreen)`, which returns the detail activity. It deliberately does not call `actAs`, so the caller decides who is acting. `approveAndSeeDone` keeps its current behaviour: it still calls `actAs(boss)`, then `firstWaiting`, then looks up the agree view again before clicking it. Waiting for the agree button is a sensible readiness signal for refusing too, because the refuse and agree controls probably appear together once the detail has loaded. I still need to confirm that in the layout logic.

A side effect of the split is that `approveAndSeeDone` no longer has the local `apply` variable when it wants to open the done list. I'll fetch `AttendApplyActivity` again with `tab(host(), 3, ...)` just before clicking `linear_patch_list`. The tab lookup probably returns the existing tab activity rather than a fresh one, so going through it twice should be harmless. I'll keep it in mind if the done-list assertion starts failing. I could have made the helper return both activities, but that would need a pair type for little gain.

The new test, `refusedRequestShowsInMySentList`, follows the existing setup in `requestWithoutApproverIsRefusedOnTheScreen`:
- It opens `ApprovalGoOut_activity`, picks both dates, enters the reason "私事", chooses the approver from `goout_sp_NodeMap`, submits, and waits for the form to finish.
- As the boss, it calls `firstWaiting("外出", ApprovalGoOutDetailActivity.class)` and clicks `linear_approval_deal_jujue`.
- It types "工作时间不批" into the latest dialog's `et_text` and confirms with `tv_input_ok`.

Since the save goes through the stub server asynchronously, I'll `await` until `Store.table("att_apply").get(0).get("taskStatus")` equals "2" instead of asserting it right away.

Next the test switches back to `me` and taps `linear_leave_list` on the attendance tab. It uses `AttendanceGroupSetupTest.next` to reach `KaoQinApprovalMySendListActivity`. That screen probably shares the `listview_wait_approval` id with the other approval lists. The list fills asynchronously, so I'll wait for both an adapter and a first item. Then I'll render the row with `getView` at the item's position and check that `tv_approval_status` reads exactly "审批未通过".

Between them, the two assertions cover both halves of the refusal. Status "2" checks what the server stores, and the rendered label checks how the requester's list turns that status into text.

The other test classes in this change are new and independent. As far as I can see, this file only needs the helper split and the new test.